The single-URL player activity is out of step with the other player activities and the shared player classes they now use. It still refers to types and members under names that don't match what they do. A settings class stands in for the data source factory, "Clock" for the extractors factory, a dialog class for the DRM provider, and some player-view fields and helpers are named inconsistently. It should use the same classes and member names as the local and live player activities, so the player code builds and reads consistently. Playback, seeking and volume-key behaviour should stay as it is.

Today the activity's fields and helpers are typed against names that don't describe them. `dataSourceFactory` and `createDataSourceFactory` use `AccountSettings`, which is built from a bandwidth meter and a data source config. The live player activity keeps `AccountSettings` only for its separate `settings` field, which suggests the name belongs to real settings, not to a factory. The progressive and fallback source paths build a `Clock` and wrap it in `DialogHolder(21, clock)`. The progressive path gets DRM from `SecurityDialog(2)` via `createDrmSessionManager`, and the fallback path uses a static `SecurityDialog.buildDrmSessionManager`. The sibling activities already import `DefaultDataSourceFactory`, `DefaultExtractorsFactory`, `BundledExtractorsAdapter` and `DefaultDrmSessionManagerProvider`. So the cause is that this file never moved to those types.

I'll swap each reference for the type the siblings use rather than adding adapters or keeping the old names. Wrapper shims would leave two vocabularies for the same objects, and the other activities have already settled on one. The extractors adapter is built directly from the extractors factory and the DRM session manager comes from `get(mediaItem)`. The fallback branch calls `DefaultDrmSessionManagerProvider.createManager` inside the same lock and keeps the same null check. The player setup builds `DefaultExtractorsFactory` and `RenderersFactory` directly instead of going through `NetworkUtils.createClock` and `createRenderersFactory`. Media metadata uses `J_2.EMPTY`, audio attributes use `e_2` with the same arguments (3, 0, 1, 1, 0), and the session listener becomes `CacheBitmapLoader` wrapping `MediaSessionCallback`. `J_2` and `e_2` are unclear names, but they are what the siblings import, so I'll match them. The `PlayerEventListener` import moves to `app.player.listener`, and `ColorResolver` to `app.compat`.

Some player calls need care. `commitChanges()` after `setPlayWhenReady` isn't on the ExoPlayer type the siblings use, so it becomes a `getPlaybackState()` read. The play/pause decision itself stays the same. The seek helper passes a literal 5 as a window index to `seekTo`; it should call the single-argument `seekTo(newPosition)`. The clamp of `getCurrentPosition() + offsetMs` between 0 and `getDuration()` is untouched, so the documented bounds still hold. There are also two dead locals: `AccountSettings.DEFAULTS` in the factory builder and the `SessionCommands` empty set in session setup. Neither is used, so both go along with their imports.

On the player view, the volume-key handler refers to `hideControllerRunnable` and `volumeKeyCount`. These become `hideRunnable` and `volumeKeyRepeats`, which I still need to confirm on `CustomPlayerView`. The logic stays: the count goes up only on an up press that leaves stream volume unchanged, and above 4 the stream is raised with flag 9 unless volume is fixed. The hide runnable is removed on key down and re-posted with 800 ms on both down and key up. The readout text moves from `TextFormatter.format` to `StringUtils.formatVolume` with the same arguments.

Other files have to change together. The local, live and other player activities are being moved onto the same imports. `NetworkUtils` may lose its factory helpers once nothing calls them, which still needs a look. The player view needs the renamed fields.

Tests should pin down four behaviours. Seeking by an offset clamps to 0 and the duration and stays in the current item. The progressive and fallback paths produce a `ProgressiveMediaSource` with a working DRM session manager. The fifth consecutive unchanged up press triggers the extra raise. The controller hides 800 ms after the last volume key release.